API-level checks across the app compare Build.VERSION.SDK_INT against the bare number 11. A reader has to know that 11 means Honeycomb, and the checks are hard to search for or audit consistently. Every such check, starting with those in BookmarksFragment, should state the version by its platform name, with behaviour on every device left exactly as it is.

BookmarksFragment has three places that compare Build.VERSION.SDK_INT >= 11. Two decide whether loadTask and searchTask run through executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR or fall back to execute(""). The third guards the try block that resolves selectableItemBackgroundBorderless for nav_back. The literal 11 works, but it hides the intent. The same pattern is repeated in Help, NotesActivity, BookmarksActivity, MainMainMenu, MenuItemView, ChaptersGridActivity, NotesListActivity, NoteDetailActivity and probably other files. I'm going to replace the number with Build.VERSION_CODES.HONEYCOMB, which is the platform constant for API 11, rather than defining a project-local constant. A shared local constant would just add another name to keep in sync.

HONEYCOMB equals 11, so the >= comparison, both branches and the fallback stay the same. Nothing runs differently. One file writes the fully qualified android.os.Build prefix, and I'll keep that form there. Because behaviour doesn't change, there's no new test to write. A build plus a search for any remaining "SDK_INT >= 11" or ">=11" with no spaces across the project is the check that matters.